The location item popup menu still builds against the old event and localization APIs: it exposes its item actions through the legacy dispatcher type and translates menu titles with an older Localizer call. The rest of the location organizer screen is moving to the multiplatform event signal and the current Localizer lookup. The menu needs to follow so the organizer can listen to its actions the same way as the search view's, and so titles keep being localized.

Right now LocationItemPopupMenu declares `events` as a core.lib.event.Dispatcher of ItemActionEvent. It sets the titles of the first four menu entries (Change, Delete, Properties, Set as Home) with Localizer.translate. The organizer that consumes this menu now subscribes with rs.lib.mp.event EventListener objects, and LocationSearchView has already switched its click and text streams to Signal. Keeping a Dispatcher here would leave one component on a different event model. The organizer's dispose also calls popupMenu.clearEvents, so that method's body probably has to be checked against whatever the Signal type offers. The narrowest fix is to make `events` a Signal<ItemActionEvent> and to call Localizer.get for the titles, which is what the search view already uses for "Use current location". I'm not wrapping Signal in an adapter, because the other callers are converting directly.

The menu's behaviour must stay the same. Items are still addressed by position, Change and Set as Home are still mutually exclusive on item.isHome, Delete still follows item.isDeletable, and the icons are unchanged. Any place that dispatches on `events` or adds listeners to it needs a look, because Signal's dispatch signature may differ. A test should open the menu for a home item and for a non-home item and check which entries are visible and that their titles are localized. It should also check that picking an entry delivers an ItemActionEvent with the right action index and item to a listener on `events`.